The reader view's toolbar setup is hard to read. It calls one-letter methods such as a, f, c and b on the activity and its action bar, and styling helpers whose names say little about their effect. The code should use the standard support action bar calls and helper names that describe what each does, without changing behaviour, so the screen can be maintained alongside the other activities.

Today setupToolbar calls a(toolbar) to attach the toolbar. Then, only when f() is non-null, it calls c(true), b(true), a(0) and a("") on it. The toolbar settings only make sense as the support action bar API: set the support action bar, enable home-as-up, show home, set zero elevation and set an empty title. The text view still shows "Reader View". I'm switching to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setTitle so the intent is obvious. I'm keeping the existing null guard, as the comment says, rather than dropping it the way some other activities do.

The DeviceRegistrationRequest styling calls get the same treatment. applyTheme is currently used for both the toolbar and the title, which hides that they do different things. In the bookmark, about and media settings screens these become applyToolbarBackground, tintNavigationIcon and applyBoldSecondaryText, so I'm using that same set here. I need to confirm each new helper matches what the old call did on this screen. A check should show the up arrow, an empty action bar title, zero elevation, and the same toolbar colours and title style as before.